The small-video screens are hard to read because several names say the opposite of what they hold. The flag on the "not interested" server answer is called a "like" flag although it is true for "not interested". The guide flag is called "first use" though it is true once the guide has been dismissed. The tracking helper takes an unreadable second parameter. Leftover casts, a magic screen-scale number and generic local names add noise. I want these names and forms to say what the values mean, with no change in behaviour, so the next person does not misread the logic.

In the fragment, the unlike handler shows the "video deleted" toast when the event's code equals "0000" and `unlikeEvent.isLike()` is true. The comment on `UnlikeEvent` says the flag is true for "not interested" and false for collect or uncollect. So the condition is correct, but it reads as "show the delete toast when the user liked the video", which is backwards. That is the misleading name that matters most. I rename the flag to `isUnlike` everywhere it is carried: the field, constructor and getter on `UnlikeEvent`, the field and constructor of `StateCallback`, the parameter of `updateVideoState`, and the fragment's check. Every caller has to move together, because the getter name changes. The collect/uncollect method in `SmallVideoActivity` passes this flag through and probably needs a look as well.

The activity has the same problem with `isFirstUse`. It holds the "firstUseVideo" preference, which is written as true when the guide is dismissed, and the guide is hidden when the flag is true. Calling that "first use" inverts its meaning. I name it `guideSeen`. I leave the stored preference key as it is, so existing installs keep their saved state. I also read the value straight into the field instead of going through a throwaway `Object`. The `setScreenScale(5)` call gets a named center-crop constant on `IjkVideoView`. Whether that constant already exists with value 5 still needs a check, since the named value must match 5 exactly. The clipboard local becomes `clipboard`.

In the fragment, `uploadNiuBuriedData(String, String)` takes `eventName` and a second parameter whose name is unclear. Both are passed straight into `trackClickEvent`, first and last. The first is really an event code and the last is the human-readable name, so I name them `eventCode` and `eventName`. The argument order at the tracking call and in the recursive call must stay exactly the same, only with new names. The batching logic is unchanged: more than 30 entries sends the first 30, reassigns both lists to views from index 30, and recurses. Otherwise it sends whatever remains if both lists are non-empty. I don't touch that here.

The smaller items come next. In the data-changed handler I rename `arrayList` to `videoAdList`. The pull-down branch still reads `dataChangedEvent.videoAdList` directly, which is the same reference, so both branches pass the same list. I drop the `(RelativeLayout)` cast on `noNetworkLayout`. The next lines already call `findViewById` without casts, so the generic form is clearly available in this build. In `CommentPopup` I remove the same casts and give the title layout, close button, comment input and publish button descriptive names. The cast on `getLayoutParams()` has to stay, because that method is not generic. The `(double)` widening before multiplying by `0.07d` is redundant, because the multiplication already promotes to double.

I considered also changing the toast condition or the preference key into a positive form. But that would change stored data or behaviour, and this work is meant to be renaming only.

For tests, the key thing to check is that "not interested" with code "0000" still shows the delete toast, and that collect/uncollect answers do not. The guide should show only while the stored flag is false and should hide after dismissal. A tracking upload of, say, 75 ids should still go out as 30, 30 and 15, with the code first and the name last in each call. The screen scale should still be center crop.